The stop-visit presenter does not compile against the real RxJava/RxAndroid and Retrofit libraries. It imports scheduler and disposable classes from package paths that do not exist in those libraries, and it builds its API service through a method name the Retrofit base object probably lacks. The presenter should build cleanly and keep dispatching requests as before.

StopVisitPresenter imports AndroidSchedulers from io.reactivex.a.b, Disposable from io.reactivex.b and Schedulers from io.reactivex.k. Those short package names are unclear and do not match the published RxJava 2 and RxAndroid layout. Both constructors also get the StopVisitApi service by calling createService on RetrofitRegistry.getRetrofitBase(). Retrofit exposes create(Class), so that call probably does not resolve either. The fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and to switch both constructors to create(StopVisitApi.class). Adding a compatibility shim under the odd package names would only hide the mismatch, so I am not doing that.

The sibling presenters need the same treatment in the same pass. SetVisitInfoPresenterImpl and AddOrganizationalPresenterImpl carry the same wrong imports, while VisitInfoListPresenter and AddHospitalPresenter import Disposable as io.reactivex.b.c_2. Some of them also have odd scheduler calls like Schedulers.cwo() or single-letter operators such as .c/.a/.d. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In this file I still need to check the request chains below the constructors for similar scheduler calls.

The main test is that the module compiles. Beyond that, a presenter test should confirm that requests run off the main thread, results arrive on the main thread, and every Disposable is registered through addDisposable so disposal still cancels in-flight calls.